The reward list adapter calls Picasso's RequestCreator and the ViewHolder through short, unclear method names (b(), a(), f()). Readers cannot tell what the image request does or which position a click passes on. The calls should use the library's readable names and behave exactly as before.

In onBindViewHolder the adapter builds a RequestCreator from Picasso.with(context).load(imageUrl). It then calls b() and a() and loads the result into holder.image. In the view holder's click listener it passes f() to listener.onItemClick. These names say nothing about what happens. From the call pattern they are probably centerCrop(), fit() and the ViewHolder's getAdapterPosition(). Before renaming I need to check that against the Picasso version on the classpath. If the mapping is wrong, the image would scale differently or a click would report the wrong row.

I keep the order centerCrop then fit. Picasso accepts that combination, and it scales the image to the ImageView's measured size. getAdapterPosition can return NO_POSITION while a layout is pending. That is worth a look in the listener, but I am not changing it here. Other files probably need the same renaming, so I will check them. A test should confirm that clicking apply reports the row's adapter position and that images still fill and crop to the view.